When an experiment that is not RQ-type, or that lacks quantitation results or RQ analysis settings, is passed to RqAnalysisContext, the validation failure is only logged and construction continues. That leads to confusing later failures or bad analysis. Invalid experiments should be rejected at construction time with a clear error.

Right now the constructor checks the experiment type (it must be 2), hasQuanResult(), and that the analysis and its setting are non-null, along with further conditions. A failed check, or any exception thrown while checking, lands in the catch block. That block prints the stack trace, calls LogUtils.error, and then falls through. The very next statement reads exper.getAnalysis().getSetting().getRqSetting(), so a null analysis or setting produces a bare NullPointerException. A wrong type or missing results produces a context built on invalid data.

The simplest fix is to rethrow from the catch as an IllegalArgumentException that keeps the original message and cause. Logging stays in place for anyone watching logs. I'm keeping the existing try/catch shape rather than restructuring the checks. Callers that build this context should be checked to see whether they handle the exception. A test should pass an experiment with the wrong type and one with a null analysis, and assert IllegalArgumentException with the cause preserved.